The race canvas still mixes raw numbers with named values. Image anchors are passed as the literal 36 (with a comment explaining it), and the submit-score anchor is written as `Graphics.BOTTOM | 36`, which reads as if it meant something different. Game states are compared and assigned as bare 0 and 8, while the code nearby uses named state constants. Score submission also goes through throwaway locals. I want this code to read clearly and consistently, using the named anchor flags and state names, with no change to what the player sees or how input and score saving behave.

The paused screen draws `pausedImage` and, when touch controls are on, `upImage` with anchor 36. A comment explains that this is `Graphics.BOTTOM | Graphics.LEFT` (32 + 4). The game-over and game-complete screens draw `submitScoreImage` with `Graphics.BOTTOM | 36`. Since 36 already contains the BOTTOM bit, that expression also comes out as 36. It gives the right result, but a reader would guess the author meant some other flag. The fix is to write `Graphics.BOTTOM | Graphics.LEFT` everywhere. The value passed to `drawImage` stays identical, so the images land in the same corners, and the explanatory comment is no longer needed.

The pointer handler tests `state==0` before checking whether the touch falls within `upImage.getWidth()`. The pending-menu branch sets `state = 8` and then calls `resetGame()` and `callMainCanvas()`. The same code already uses `STATE_LEVEL_MENU` in the score-submit path, so the class has named states. I'll switch these two spots to `STATE_MAIN_GAME` and `STATE_LEVEL_MENU`. Before that, I need to check where those constants are declared and confirm their values really are 0 and 8. If either differs, this stops being a rename and becomes a behaviour change, which I don't want here. If `STATE_MAIN_GAME` turns out not to exist, I'll have to look at how the main game state is named elsewhere in the file rather than invent a new constant.

In the score-submit path, `finalScore` is copied into `long score1` and a `ScoreRecord` is held in `scoreRd` only to call `save` once. Folding this into `new ScoreRecord(CycleRace_3D.midlet.mainCanvas).save(finalScore, name, name)` keeps the same constructor argument and call order. If `finalScore` is narrower than long, it still widens implicitly at the call, as it did through the local. The "No Name" fallback, the move to `STATE_LEVEL_MENU`, `reloadScores()` and `callMainCanvas()` all stay as they are.

I'm deliberately leaving the other literal-looking values and the odd indentation around the touch-control block alone. The pointer handlers compare against the same rectangles the paint code relies on, so changing any positions or sizes would risk breaking touch input. The goal is readability only. I won't touch anchors like `Graphics.BOTTOM | Graphics.RIGHT`, which are already written out.

Verification should show identical behaviour. The paused, game-over and game-complete screens should place the pause, up, back, right, main-menu and submit-score images exactly where they were before, including on the Asha 501 branch that skips `backImage`. Tapping the up area during main play should still respond. Choosing the level menu from the pending-menu path should still reset and return to the main canvas. Submitting a score with an empty name should still save "No Name" and refresh the score list.